The main activity schedules its deferred UI work by passing bare integers such as 0, 1, 5, 6, 9, 10 and 16 to MainActivityTask. Nobody reading a call site can tell which action will run, for example whether a delayed post rebinds the lists or refreshes the preview, without opening the task and matching numbers by hand. That makes the code easy to misread and easy to break when editing. The call sites should say by name which action they trigger. The behaviour of every action must stay exactly as it is today.

MainActivity hands MainActivityTask a numeric code at several places and the task picks its branch from that number. Two calls go through runOnUiThread at the end of the premium-activation path, using 5 and 6. Two tasks are built as dialog actions when the user is not premium, using 0 and 1. A Handler on the main looper posts 9 after 100 ms when pendingRetry is set. The ConstraintLayout posts 10 after 100 ms once the gallery save is queued. showChoiceDialog passes 16 as its gallery action. The numbers say nothing, so each one is a small trap for the next person who edits this code.

Since this file is the only one I am editing, I will use named constants that MainActivityTask already exposes. They are SHOW_REWARD_MESSAGE, ACTIVATE_AD_MODE, RETRY_BACKGROUND_AD, OPEN_PREMIUM_FROM_GALLERY, BIND_RECYCLER_ADAPTERS, UPDATE_PREVIEW and RETRY_RETURN_EDITOR. Before relying on any of them I have to confirm that each one holds exactly the integer it replaces, in the order 5, 6, 0, 1, 9, 10 and 16. One swapped value would quietly run the wrong branch, and the compiler would not catch it. I also want to search for any other places that still pass raw codes to MainActivityTask, so the naming is consistent everywhere.

The way the code is built suggests a deeper option: an enum, a sealed class, or one Runnable per action. That would mean reworking MainActivityTask's dispatch and every caller at once, which is far more risk than a readability fix justifies. Swapping literals for constants leaves everything else exactly as it is, including the types, the 100 ms delays, the isFinishing guards and the order of execution.

Tests should pin down that each named constant equals its previous numeric value. They should also check that each call site still triggers the same action as before. Two cases matter most: the delayed post under pendingRetry still binds the recycler adapters, and the post after saving the gallery still updates the preview.